On the help-service detail screen, tapping terminate cooperation, confirm release, verify or enable agent delivery, or shut down the service before the detail model has loaded brings up a loading dialog that never goes away. No request is sent in that case, so the screen stays blocked. These actions should do nothing until the data is available.

Each of the five action methods in HelpServeDetailVM (terminateCooperation, confirmReleaseAgentDelivery, verifyAgentDelivery, enableAgentDelivery, shutDownHelpServe) calls showLoadingDialog() first. Only after that does it nest the network call inside headerApi?.let and then db.model?.let. The comment in terminateCooperation says no call is made when either is null. When db.model is null, nothing runs the callback that would probably dismiss the dialog, so it stays up. I want a guard on db.model ahead of showLoadingDialog() in all five methods, so that tapping early is a silent no-op.

I could move the dialog inside the let blocks or add else branches that hide it, but an early return is smaller and leaves the existing request bodies alone. It doesn't cover a null headerApi, which still shows the dialog with no request. That needs a separate look at when NetWorkRequestUtil's headerApi can be null. The inner db.model?.let stays because the model is read again inside it. A test should check that each action with a null model shows no loading dialog and makes no API call, and that with a model set the request still goes out as before.